Stopping or restarting the entry notice's Lottie effect in the living-room enter notice view relies on a reset call. That reset should be replaced with a proper cancel of any running animation, so a leftover playback does not linger or clash when the view resets or loads a new effect.

Right now, both resetLottie and the path that loads a new entry effect (when GiftResourceUtil.isResourceExists(sIcon) is true) call entryLottie.resetAnimation() before hiding the view or loading new JSON and images. I want to stop any animation that is in flight, not only put it back to its start. cancelAnimation expresses that more clearly. It is probably the call the Lottie widget in use expects, and the other files changing alongside likely touch that widget's API. I still need to check that resetAnimation is not used anywhere else in the project.

The order around the call stays the same. After cancelling, the reset path sets alpha to 0. The load path loads the animation, sets progress to 0 and alpha to 1, so the frame position is still reset explicitly even if cancel alone does not rewind. A test should pin down two things. Calling resetLottie mid-animation leaves the view not animating and hidden. Showing a second notice while the first is playing starts cleanly from progress 0 with no stale listener callbacks.